The age-restriction check and the MREC destroy helper each fetch their own gating value from a separate helper call, so the two gates can disagree and it is hard to see what drives them. I want both to read one shared value, with the comments updated to match. I also want computeKey written more plainly, keeping exactly the same result.

Right now isAgeRestricted calls _u6dfu6e2u6e8u6e4u6e6._ۣ۟۠ۢۨ() into a local code and consults AppLovinPrivacySettings only when it is zero or less. destroyMRec calls a different helper, _u6e7u6e4u6e6u6e5._۟ۢ۠۟ۨ(), and destroys only when its value is strictly negative. What the two helpers return is unclear, and two independent sources make the gating hard to reason about. I plan to drop both local declarations so each condition reads a single code value defined once elsewhere in the class. The <= 0 and < 0 comparisons and the unchecked casts stay exactly as they are. The isAgeRestricted comment no longer refers to a "preceding call", so it needs rewording.

Before that works, code has to exist as a member the two methods can see. I still need to check where it is set and whether it is ready before either method runs. computeKey only collapses three temporaries into one return expression, still XORing the same call with 0x1ab2a1, so its result stays the same. A test should pin the boundaries: when code is zero, isAgeRestricted reads the settings and destroyMRec skips; when code is negative, both act.